Right-clicking the General property table in the ICL port general info panel should bring up a popup with the same port actions the panel offers in its action bar, such as Rename. Today that right-click does not reliably open the expected action popup, so users have to go to the action buttons instead. The context menu on the table should offer the port actions of this panel, and a regression test should confirm that a right-click on the table shows a visible popup containing "Rename".

In the constructor of ICLPortGeneralInfoPanel, addButtons() builds a BFoldableActionBar, but the result lives only in a local variable. The mouse listener on tblModule, in both mousePressed and mouseReleased, looks up its popup through this.mpanel.getBFoldableActionBar().getPopup(). The mpanel field starts out null, and I need to check whether anything in this panel ever assigns it. If nothing does, the right-click path probably throws a NullPointerException inside the event handler. Even if mpanel is set somewhere, its action bar is not necessarily the one this panel built. Either way the table's context menu is not tied to this panel's own actions.

The simplest fix is to keep the bar that addButtons() returns in a new field, menuButtonActionBar, and have both listener branches ask that field for the popup. I would rather not wire up mpanel just to reach an action bar. The panel already owns the right bar, and going through another component adds a dependency the listener does not need. The existing null check on the returned popup stays, so a bar without a popup still does nothing. The field is set in the constructor before the listener can fire, so the bar itself is not null at event time.

For the test, I'll put the panel in a visible JFrame, constructed with a port and a null menuActionListener. I'll dispatch a MOUSE_PRESSED event with the popup-trigger flag set and BUTTON3 on the BPropertyTable from inside invokeAndWait. Then I'll assert that a visible JPopupMenu appears in the frame's layered pane and contains a "Rename" button, and dispose the frame at the end.